The project does not compile because call sites disagree on the name of the per-tag logger type. They use TaggedLogger, TagLogger and Channel. Inside Logger, the nested TaggedLogger also depends on a channel type and a sink factory method that no longer exist. The build should compile with one consistent tagged-logger type.

Right now the nested Logger.TaggedLogger stores its delegate as LogChannel, imported from app.logging.core.engine.sink. It builds that delegate with TaggedLogSink.getDefault().named(tag). The sink API in app.log.sink probably exposes getDefaultSink() instead, returning a sink whose named(...) yields app.log.sink.Logger. So the delegate should take that type, and the stale import should go. I'll write the type fully qualified rather than importing it, because it would clash with this file's own Logger class. I'm keeping TaggedLogger as a nested static class instead of pulling it out into its own file, since callers will all reach it as Logger.TaggedLogger.

Other places need matching fixes. One file imports app.log.impl.TaggedLogger as if it were top-level. ActivityTracker declares a plain Logger. ReporterFactory uses Logger.Channel, and FeedViewModel uses Logger.TagLogger. All of these should say Logger.TaggedLogger. FeedViewModel's raw Function2 lambdas should also get type arguments. The main test is a clean compile. Beyond that, a check that getLogger(tag) returns a TaggedLogger whose tag matches and whose delegate is non-null would pin the behaviour down.